Button styling and logging across the ticket screens go through scattered helpers, ButtonStyler, PointerIconCompat and LogUtils, whose names say little about what they do. The screens should share one clearly named view-styling helper and one logging helper. Every screen's buttons and logging should behave exactly as before.

In this activity, onCreate finds the views and then themes the close button with ButtonStyler.apply(closeButton, this), before reading the primary ThemeConfig from the app. Other screens do the same job through ButtonStyler, or through PointerIconCompat, a name that suggests nothing about styling. Logging elsewhere goes through LogUtils. I am moving all of these onto ui.ViewStyler for styling and o.AppLog for logging. Here that means importing both and switching the call to ViewStyler.apply with the same arguments. The call keeps its place before the theme lookup, so the order of work in onCreate does not change.

AppLog is imported here but not yet used in this file, which is harmless. I still need to check that ViewStyler.apply exists with this signature and matches the old behaviour. I also need to find every remaining ButtonStyler, PointerIconCompat and LogUtils caller and move it over, so no screen is left calling a helper that may disappear. A test should confirm the close button looks the same after launch as it did before.